The add-mobile-contact page gets its shop list parsed into the generic settlement model. Each shop's fields end up in unrelated slots: the shop id is stored as the "title", the mobile number as the "remark", the follow flag as "selected", and so on. Anyone touching the contact list, adapter or tests has to remember that mapping, and a mix-up fails silently. The page should work with shop records whose fields are named for what they are: id, name, address, mobile, icon and whether the shop is followed. Parsing behaviour and paging must stay as they are.

Right now ShopListResponse.onParsed reads the "shops" array and turns each entry into a SettlementModel through dataHandle. That method puts shopId into title, shopName into subtitle, shopAddress into status, mobile into remark, icon into note, and isConcern into selected. The Javadoc on dataHandle tells readers they must use those slot names. So every consumer, including DpAddMobileContactActivity, which keeps an ArrayList<SettlementModel> of contacts and a selectedContact, has to translate "title" back to "shop id" in their head. The parsing itself is fine. The data is simply in the wrong shape for what it represents.

The alternatives the code points toward don't appeal to me. I could keep SettlementModel and improve the comment, but that leaves the confusion in every caller. I could add shop-specific fields to SettlementModel, but that mixes two unrelated concepts into one class, and settlement code elsewhere probably doesn't want them. A small dedicated ContactShopModel with shopId, shopName, shopAddress, mobile, icon and a concern boolean, made Serializable like a typical model, is cheap and makes every read self-explanatory. In ShopListResponse I'll rename dataHandle to parseShop. It will set those fields directly from the same JSON keys, and the field and getter types become ArrayList<ContactShopModel>.

The surrounding behaviour stays exactly as it is. When jsonObject is non-null the list is still created before the array is read, so a missing "shops" array still yields an empty list. Each getJSONObject call still sits in its own try/catch that prints and moves on. page, pageSize and total are untouched. Nothing fills in defaults, so any shop text field absent from the JSON stays whatever DpJsonHelper.getString returns for a missing key, probably null. I'll say in the new model's doc that the text fields may be null. The concern flag still comes from DpJsonHelper.getBoolean on "isConcern", so a missing key behaves as before. Since the model is Serializable, concern travels with it, so a copy passed between components keeps its follow state.

Other code has to follow. DpAddMobileContactActivity needs its import, contacts list, selectedContact and onContactsLoaded signature switched to the new type. MobileContactAdapter probably reads getTitle, getRemark, isSelected and the like, so it needs a careful look, and every accessor must be mapped to its real name. The callback that delivers the parsed shops to onContactsLoaded, probably in AddMobileContactRequest, also needs a check so the generic types line up. Anything that still expects a SettlementModel from getShops will then fail to compile, which is exactly the safety net I want.

For tests, the existing parsing test should switch from isSelected() and getTitle() to isConcern() and getShopId(). It should still show that page is 2, that two shops come back, that the first one with isConcern true reports concern, and that the second one's shopId is "s2". The empty result object must still give an empty list rather than null. The existing check on how a bad entry is handled should keep passing unchanged.